Several Robolectric UI tests each repeat the same setup code. One repeated block gives the device a front camera so a user in class publishes a stream. Another measures and lays out a view at a fixed size. These copies should live in one shared place in the class-room test support, so tests stay short and consistent.

The StatusBarTest uplink-loss test builds a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT and registers it through ShadowCamera.addCameraInfo(0, ...). It does this so the WebRTC engine can build the teacher's local stream. VideoWindowMediaTest and GroupDivideTest contain the same three lines. Several other tests also hand-roll measure-and-layout code for RecyclerViews, because the test host lays out no frames on its own.

I am adding static helpers to ClassRoomTestSupport rather than a base test class. The tests already hold a support instance and call its static pump, so statics fit that pattern and don't force a class hierarchy on them. In StatusBarTest the call must come before support.withRtc() and opening the teacher, exactly where the old block sat. After the switch, the Camera and ShadowCamera imports are unused and go away. Behaviour should not change: the uplink label assertions must still pass with the camera registered at index 0.